Some local variable names in the notch-detection helpers mislead readers. The Vivo check stores its loaded `com.util.FtFeature` class in a variable named after Huawei's notch utility. The MIUI check keeps the `ro.miui.notch` property value in variables named `getProperty` and `irenderMode`. The names should say what the values are, and behaviour must not change, so future maintainers don't misread which vendor API each branch uses.

In the Vivo branch of `NotchScreenUtils`, the code loads `com.util.FtFeature` through the context class loader, looks up `isFeatureSupport(int)`, and invokes it with `NOTCH_IN_SCREEN_VOIO`. But the class reference is held in a variable called `HwNotchSizeUtil`, which suggests the Huawei path. In the MIUI branch, the string returned by `getProperty("ro.miui.notch", "0")` lives in a local that shadows the method name `getProperty`. It is then parsed into `irenderMode`, a name unrelated to notches. I'll rename these to `FtFeature`, `notchProperty` and `notch`.

This is purely cosmetic. The reflection target, the method name, the argument, the exception handling, and the rule that only the value 1 counts as a notch all stay the same. Non-numeric values still fall into the `NumberFormatException` catch and fall through. I'm making matching tidy-ups in `GameActivity`, collapsing redundant null initialisations and dropping stray semicolons after method bodies, so this belongs with those. No new test is needed. Existing behaviour on Vivo and MIUI devices should simply be unchanged, which a compile plus a quick device check can confirm.